Several screens strip link markup from localized messages before styling them, but each calls a differently named LinkUtils helper for the same job. We want all of them to use one shared bracket-stripping routine, so the displayed text and span offsets behave the same everywhere.

In this fragment, the location-permission message is formatted with the brand name. Then LinkUtils.stripMarkup produces the display text. A link span covers that whole text, and LinkUtils.extractGroups reads the accent groups from the raw message. Other screens do the same thing through stripLinkMarkup, stripLinkMarkers or removeMarkup. If those helpers differ even slightly, the span offsets computed against the stripped text can drift from one screen to the next. I'm pointing every caller at the single stripBrackets helper rather than patching each variant. The groups are still taken from the unstripped message, and the code probably locates them in the display text. So the stripped text has to keep each group's content unchanged.

The same swap belongs in the sibling fragments. Separately, the contact and feedback click handlers are moving to sendFeedbackEmail. Whether the old helpers have other callers still needs a look before they go. A test should check that stripBrackets leaves group text intact, so that indexOf on the display text finds each extracted group. It should also cover a message that has fewer groups than the styling needs.